The test Javadoc comments begin with labels like "S8:", "S9:", "C2:" and "C3:". These refer to nothing a reader of the code can find, so they mean nothing and clutter the descriptions. Each comment should just say plainly what its test checks.

In WerewolfLevelingTest, the comments on killsAndLevelUp and skillUpgrades open with "S8:" and "S9:". The same kind of prefix appears on the tests in HunterProgressTest and ClientScreensTest, where "C2:" and "C3:" are also used. These labels probably come from some outside list of scenarios. Nothing in the code explains them, so they only make a reader wonder what they point to. The sentence after the label already describes the test well on its own.

I will drop the label and capitalize the first word that follows it, for example "A werewolf's kills count…" and "Points buy skills…". The wording is otherwise unchanged. I am not renaming the tests or encoding the scenario in the method name, because the descriptions are enough. The same cleanup applies to the hunter and client-screen tests. Other test files are probably worth a quick search for leftover prefixes. Behaviour does not change, so no new test is needed. The suite only has to compile and pass as before.